The payment-method entity no longer exposes the credit card status as a plain property, so the Blueshift tracking code that builds the active and inactive subscription parameters no longer builds. Tracking should compile again and keep sending the same "properties_creditcard_status" value as before, so Blueshift segments that rely on it keep working.

Today BlueshiftTrackingManager fills both paramsActive and paramsInactive by reading it.paymentMethod.creditCardStatus and calling toString() on it. PaymentMethod now probably offers the status only through a getter function, not as a Kotlin property, so both reads fail to resolve. I could put a property back on PaymentMethod that forwards to the getter, but PianoPaywallClient is switching to getCreditCardStatus() for its credit_card_status variables as well. Calling the getter keeps every caller on one access path and leaves the entity as it now is.

The value itself should stay the same. The keys stay the same, and the result still goes through toString(), so if the status is an enum the string is its name, as before. Nullability is worth a check: if the getter can return null, toString() gives "null" and does not throw, which matches what a null property gave before. A test should build one active and one inactive subscription and check that properties_creditcard_status holds the same string as before for each.